The GraphQL response adapters in app.shift2, such as EmploymentInfoAdapter, take their core Apollo types from short, unclear packages. Adapter and CustomScalarAdapters come from k2, and JsonReader and JsonWriter come from o2. They should use the real Apollo API types in com.apollographql.apollo3.api and its json subpackage. Then the adapters match the library the rest of the code expects, and readers can tell what they implement.

EmploymentInfoAdapter implements Adapter for ShiftDropTargetResponse.EmploymentInfo. Its fromJson and toJson methods take a JsonReader or JsonWriter plus CustomScalarAdapters. All of these are imported from k2 and o2, and the @Override comments say "k2.Adapter". I want these four imports to point at com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters, and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The comments become just "Adapter". The method bodies stay as they are.

I'm leaving k2.Adapters, nd.CollectionsKt and ce.Intrinsics alone for now. Adapters is a separate helper, and moving it takes its own check that the target exists with the same members. The sibling adapters share the same k2 and o2 imports, including CurrencyLabelAdapter, DayAdapter, ShiftDropTargetAdapter, EmploymentWrapperAdapter, NotesAdapter2 and AvailabilityMetaAdapter. They need the identical swap so that every class agrees on one Adapter interface. Otherwise their Adapter instances won't fit together. The main check is compilation: the method signatures have to still override the Apollo interface exactly. A round-trip test through fromJson and toJson should then show that EmploymentInfo deserializes and serializes as before.